The login flow tests check that the right alert dialog appears, by its message text, and then confirm it. They never check which buttons the dialog offers. A dialog could show a duplicated OK button, drop its Cancel button, or show buttons in the wrong order, and the tests would still pass. I want the tests to assert the exact buttons, with their labels and in order. The "verification success" dialog should show a single OK. The "PIN not set" dialog should show Cancel followed by its set/forgot-PIN action. Each button should appear exactly once.

The test class already has helpers in Screens: dialogTexts finds the shown dialog's texts, and confirmDialog presses its positive button. Nothing looks at the button row, so a regression where a SpannableAlertDialog shows both a custom button and a default one, or hides Cancel, would go unnoticed. That is the gap I want to close, at the two points where phoneOtpNewPin and the PIN-login path already wait for a dialog.

I add a small private helper, next to the shown helper, that takes the activity and finds the dialog. It filters supportFragmentManager.fragments down to SpannableAlertDialog and takes the last one that is still added, because earlier dialogs may linger in the fragment list. From that dialog it gets the window's decorView and hands it to Screens.tappable. I keep only the views that are TextViews and actually shown, since a hidden default button should not count, and map them to their strings. Reusing Screens.tappable is better than digging up specific button IDs. It follows the same idea of "what the user can tap" that the other helpers probably use, and it catches stray extra buttons that an ID-based lookup would miss. The order it returns is presumably the view-tree order, which is the visual order I want to pin down. The double-bang on dialog and window is acceptable because dialogTexts has just waited for the dialog, so a crash there means a real failure.

The assertions compare whole lists, not just membership. For the verification-success dialog the expected list is only txt_ok. For the "PIN not set" dialog it is cancel followed by set_forgot_pin. This checks count, labels and order together. I need imports for TextView and SpannableAlertDialog. Nothing else in the flow changes, and confirmDialog still proceeds as before.